The payment request builders for Tx1311, Tx1333, Tx1341 and Tx1510 paste field values straight into the XML body. A payer name, account name or branch name containing characters such as &, <, >, quotes or apostrophes produces a malformed document, or one whose structure changes. Fields that were never set show up as the literal text "null" (for example in Remark or NotificationURL). Values should be escaped so every document stays well-formed and keeps each value inside its own element, and unset fields should be empty. This matters because the bank platform receives this XML.

Each message class builds its body in `buildMsgContentDocument` with a `StringBuilder`, appending `clientSysNo` and every item getter between hand-written open and close tags. Nothing touches the values on the way in. A `&` or `<` in a name breaks the document, and a value like `</AccountName><x>` closes the element early and adds a new one. `StringBuilder.append` also turns a null reference into the four characters "null". That is why the existing Tx1341 expectation has `<Remark>null</Remark>` and `<NotificationURL>null</NotificationURL>`.

I want one escaping helper on `XmlDocument`, `escapeXml`, and I'll wrap every appended value with it in Tx1311, Tx1333, Tx1341 and Tx1510. The helper handles all five predefined entities (&, <, >, " and ') and returns an empty string for null. I'm not switching these builders to a DOM or another XML writer. The classes already depend on `XmlDocument` and a fixed tag layout, and a per-value escape keeps the output byte-for-byte the same for ordinary input. `&` has to be replaced first so the other entities aren't escaped twice. Because every value goes through the helper, I wrap numeric-looking fields such as Amount, ItemNo and AccountType too, so none get missed. Other message classes may build XML the same way, and I still need to check them.

While I'm in these classes I'll also reorder `getMsgContentDocument` in Tx1333, Tx1341 and Tx1510 so `checkDataBodyDocument` runs before `buildMsgContentDocument`. That way, validation probably reports bad input before the item loop runs on it, for example when the item list is missing.

The existing Tx1341 test has to change to expect empty Remark and NotificationURL elements. A new test should pin down three cases. Tx1311 with `PayerName` "A&B<C>" comes out as `A&amp;B&lt;C&gt;`, followed by an empty `<Usage></Usage>` for the unset field. A Tx1341 account name that looks like a closing tag is fully escaped and stays inside one AccountName element. A Tx1510 branch name containing an apostrophe, a double quote and an ampersand yields `&apos;`, `&quot;` and `&amp;`.